The two country-picking tests on the edit-profile screen tap the nationality entry with a plain click. Because the app drops a repeated tap on the same entry within a second, the second test's tap can be swallowed, so the country list never opens and the test fails depending on order and timing. Both tests should open the list reliably.

Right now countryPickedFromTheServersListIsSaved and firstLetterOfTheListShowsBelowACommonCountryOfTheSameLetter each call performClick on ll_edit_nationality and then expect SignedIn.next to return a CountryListActivity. The other suites already carry comments saying that entries guarded by AntiShake drop a tap that comes within a second of another test's tap on the same entry. These two tests hit the same id back to back, so whichever runs second can lose its tap, and next() then finds no started activity. That probably makes them pass or fail depending on run order.

I could add Thread.sleep(1100) before the click, as some other tests do, but that adds a second of waiting per test and scatters the same workaround around. Instead I route the tap through SignedIn.tapOnce, the shared helper I am also using for the guarded entries in the settings, wallet, scan, calling and contact-pick tests, so the fix sits in one place. The rest of each test stays as it is. The tests should show that each one opens the country list whether it runs first or right after the other.